The accessor interface for the flight listing response names its parameters str, i, flightDiscountMap and segmentAirlineInfo. A reader or an IDE hint learns nothing from these names. In particular, the second argument to the OrDefault lookups looks like just another entity rather than the fallback value it is. Callers hovering over getDiscountMappingOrDefault, getIconMappingOrDefault or the indexed list getters should see names that say what each argument means: a map key, a fallback value, or a list position. Only parameter names should change. Signatures and behaviour stay the same, so no caller breaks.

Right now FlightListingResponseOrBuilder declares its map accessors with a parameter named str. That covers containsDiscountMapping, containsIconMapping, the two OrThrow lookups and the first argument of the two OrDefault lookups. The OrDefault methods name their fallback after its type, flightDiscountMap or segmentAirlineInfo. The repeated-field getters for onward flights, return flights, partner priorities and quick filters all take an int called i. None of this is wrong, but the names hide intent. The fallback is the worst case, because a type-derived name reads as though a second lookup target were being passed in.

I'm going with the conventional protobuf accessor vocabulary: key for map keys, defaultValue for the OrDefault fallback, and index for list positions. The neighbouring message classes are getting the same treatment. FlightDiscountMap's containsOnwardDiscountMap and getOnwardDiscountMapOrDefault move to key and defaultValue. Its newBuilder and SegmentAirlineInfo's newBuilder take prototype. Setters take value. OrderSpecificDetailsOrBuilder and FlightETicketResponseOrBuilder follow the same pattern. Keeping one vocabulary across the package matters more than choosing cleverer names for this file alone. I'm not adding wrappers or new overloads, since that would grow the API for no gain.

Java parameter names are not part of a method's signature. Implementing classes compile unchanged even if their own parameter names differ, and callers are untouched. The existing doc comments stay correct: the OrThrow methods still say an absent key throws, and the icon lookup still points back to the discount rule. I'm not changing any behaviour around null keys or absent keys. The implementations probably still throw NullPointerException for a null key and IllegalArgumentException for a missing one, as FlightDiscountMap does. The implementing FlightListingResponse class and its Builder probably deserve the same renames so overrides read consistently, and that still needs a look.

There's no runtime behaviour to test. A clean compile of the package is the real check. Existing tests that call getDiscountMappingOrDefault, getIconMappingOrThrow or getOnwardFlights should pass unmodified.